Several IM screens have nothing to load. The group notification list, handling join requests, recommended groups, the "my groups" tabs (applied, created, joined, all), creating a group face to face, the follow-message list, "people you may know" and matching phone contacts to app users all lack a network call behind them. Each request should go to its backend endpoint with paging or the needed parameters and return typed results. Until then these screens stay empty, and owners cannot approve or refuse people who ask to join their groups.

The network data source ends its group section with transferChatGroupAdmin. Neither the NetDataSource interface nor NetDataImpl has calls for group join notices, recommended groups, the user's own groups, face-to-face group creation, follow messages, recommended users or contact matching. The new ContactsViewModel calls getModel().getRecommendedUsers(mayKnowPage, pageSize) and getModel().getUsersByMobiles(phoneNumbers). The new ChatGroupNotificationAdapter renders GroupChatNoticeEntity items. So the interface and this implementation have to offer these calls. The model layer between them probably needs matching delegates too, which still needs a look.

Each call follows the style the file already uses: get or post on a relative path under "api/", parameters attached with add, and an anonymous ResponseParser subclass so the generic list type survives. The notice list, follow messages and recommended users are paged reads with page and size. Handling an application posts the notice id and a status string and returns a String, like kickOutChatGroupUser. Face-to-face creation posts latitude, longitude and password and returns a ChatGroupEntity. Recommended groups take an isFirstPage flag sent as "first" instead of a page number, because the caller only needs to say whether this is a fresh batch.

The four "my groups" lists differ only in which set they want. I could write four near-identical get chains, but I'd rather route them through one private myGroups(kind, page, size). It hits "api/group/my" with kind set to "applied", "created", "joined" or "all". That keeps the path and parser in one place while the interface keeps four clearly named methods for callers. For contacts, I send the mobiles as one comma-joined string in a post, not as repeated parameters. A long phone book then stays a single field, and a post keeps it out of the query string.

Edge cases: an empty mobiles list becomes an empty string. It is still sent, so the server should answer with an empty list rather than an error, though that is worth checking. The view model counts recommended-user pages from 0 and resets on refresh, so the server has to treat page as zero-based. Status values for handling an application aren't fixed here. The adapter reads PENDING, AGREE, PASS, REJECT and TIMEOUT, so the caller probably sends the agree or reject value, and that should be checked against the backend. The two new entity types, GroupChatNoticeEntity and UserFollowMessageEntity, need imports in both the interface and the implementation.

A test should pin down, for each call, the HTTP method, path and parameter names. It should also check that each my-groups variant sends the right kind string, that mobiles arrive as one comma-separated value in the right order, and that isFirstPage maps to "first". Parsing a sample response should yield the declared element type, for example a list of RelationUserEntity for contacts and a list of SearchChatGroupEntity for recommended groups.